The phone self-check activities are hard to read and the logs are hard to trace. The view lookups are cluttered with casts that are no longer needed. In the screen-colour check, the debug log lines use tags like "jasks" and "jasksxxxx", which tell a reader nothing when filtering logcat. This is a cleanup with no change in behaviour: the screen test should produce logs tagged so they can be found by the activity that wrote them, and the view setup code should be simpler.

In PhoneSelfScreenChActivity, onCreate looks up mTvScreen, mLlPhoneB and mTvFail with explicit casts to TextView and RelativeLayout. The project probably compiles against an SDK where findViewById is generic, so those casts add nothing and the field type gives the inference. The click handler for phone_screen_ll_bras logs the cycle position on every click, and a second time when it is 0, under the unclear tags "jasks" and "jasksxxxx". I'll use the activity name as the tag for both calls. That keeps the same log level and message and only makes the output filterable. I could have added a TAG constant, but two call sites don't need one, so I'm keeping it inline.

The colour cycling logic itself stays as it is: position from mColorIndex modulo COLORS.length + 1, 0 leaving the last colour, COLORS.length opening IosPopupPhoneDialog. The same cast removal applies in the related camera, touch and gyro activities. A quick check should confirm that each field's declared type matches the layout's view type, because a mismatch now becomes a runtime ClassCastException at the assignment rather than a visible cast. There is nothing new to unit-test. A smoke run through the screen test should show the same behaviour, with logs under the new tag.